The settings data store wiring builds its one-element list of migration steps through a project-local list helper, `listutil.Lists`, while other code uses the standard Kotlin collection functions. It should use the standard library too, so there is one list utility to maintain and duplicated helpers can go.

In SettingsDataStoreKt, the lazy delegate builds a StoreStorage, a DefaultHandler and a single-element list holding a MigrationStep. It then hands these to DataStoreImpl and wraps the result in PreferenceDataStore. The list comes from Lists.listOf in the local listutil package. The same kind of local helper appears elsewhere: RouteTask uses lists.Lists.of and text.NumberParsing, and DispatchTask uses ListUtils.firstOrNull. I am moving all of these call sites to the Kotlin standard functions, so this file switches to CollectionsKt.listOf, which returns an immutable single-element list. DataStoreImpl only needs a List here, so I'd rather call the standard function than keep a wrapper.

The import swap is the only other edit in this file. Whether the listutil package can be deleted depends on whether any other caller remains, which still needs a search across the project. A test should check that the store still runs the supplied migrations exactly once, with the same single-step list as before.